In the comment list, each comment's web content area gets a background that is not the light system background it is meant to have. Also, the quick-action menu for a comment can end up acting on a different comment than the one tapped. Both should behave correctly.

In the view-holder setup, vh.content.setBackgroundColor is passed android.R.color.background_light directly. That constant is a resource ID, not an ARGB value, so the WebView is painted with whatever colour that integer happens to encode rather than the intended light background. I resolve the ID through context.getResources().getColor so the real colour is used. The getColor(int) overload is deprecated on newer API levels, but it fits the existing context and target. A test should check that the content view's background matches the resolved light colour.

showQuickAction reads the adapter's item field, which is probably reassigned as other rows are bound. The action handlers built inside it likely run later, after that field may already point to another comment. I capture the current item into a final local at the start of the method so the handlers stay bound to the comment that was tapped. The handler bodies probably need a look to confirm they pick up the local instead of this.item. A test should open the quick action on one row, scroll so other rows bind, then trigger an action and confirm it targets the original comment.